Screen tests currently depend on two separate helper objects: HomeScreens for browsing screens and AccountScreens for login and registration flows. Each has its own way to open, tap and read screens. I want a single shared way to drive screens so tests read alike and the duplicated helpers can be retired.

Right now DramaMoreActivityTest wraps its body in HomeScreens.withServer. It builds an intent with HomeScreens.intent, opens it with HomeScreens.open, and reads text with HomeScreens.texts. The account tests do the same job through AccountScreens, using statically imported type, click, passCaptcha and withServer alongside AccountScreens.start and AccountScreens.lastToast, and they pass the stub server around as a lambda parameter. So we have two parallel helper sets for one job. I am moving every screen test onto one ScreenSession object, used with `use`. Its start takes the activity class plus a block that configures the intent, and it exposes texts, click, type, lastToast, passCaptcha and server, so the server lifetime is bound to the session and closed deterministically.

In this file the change is mechanical. The three extras go inside the start block, and the assertions stay exactly as they are: "Night Bus 404" must be listed and "Moonlit Contract" must not. ScreenSession(null) probably means the default user state, which I still need to confirm. The other screen tests need the same conversion. Then the old helpers can be deleted once nothing references them.